Across the activities, calls to CommonTipsDialog.show pass the activity wrapped in a redundant (Context) cast, and one launch call in MinePlanListActivity does the same. The casts are noise that make the dialog code harder to read. They should go, and behavior must stay exactly the same.

In MyPlanActivity, two places build a CommonTipsDialog: the delete-comment confirmation and the VIP-renewal prompt. Both call CommonTipsDialog.show((Context) this). An activity is already a Context, so the cast adds nothing as long as show has only one applicable overload. The same pattern repeats in the player, detail and list activities, so I'm cleaning them all in one pass rather than leaving the style mixed.

The one real risk is overload resolution. If show, or PlanDetailRouterActivity.launch, also had a variant taking Activity or some other supertype, removing the cast could change which method is called. I still need to check their signatures before dropping the casts. If each has a single Context overload, compilation is the real test, and the dialog text and buttons stay as they are. After the edit, the Context import in each file may be unused and should probably be removed.